Several query helpers in the complaints database handler open cursors and never close them. This covers the count methods, including the per-register-number count and the per-class/section distinct count, and the method that builds a list of names from a cursor. Over time these leaked cursors pile up, waste memory and can trigger "cursor not closed" warnings or failures. Every cursor these methods open should be released before they return, and their results should stay the same.

Right now the count methods call db.rawQuery and return c.getCount() directly. The cursor is never closed, so each call leaks one. The name-building method loops with crsr.moveToNext() to collect results and then returns name, also without closing crsr. Callers probably hit these counts often, for badges or list headers, so the leaks grow over time. The fix is to read getCount() into a local int, close the cursor, then return the int. For the loop method, I close crsr after the if/do-while block and before returning name.

I considered try/finally or try-with-resources. But these methods contain no code that is likely to throw between the query and the return, so a plain close keeps the change small and consistent with the rest of the class. Closing after the if block also covers the case where moveToFirst finds no rows, so empty results no longer leak either. The database object itself is left open here. Whether it should be closed needs a separate look at how the helper is shared. A test should confirm the counts and the returned names are unchanged, including for an empty table, and that no cursor-leak warnings appear under StrictMode.